The recharge screen's account list setup is broken. Its layout manager is built without a context, and the guard that decides whether to load accounts checks a different session field from the one it then reads. The fragment should build, list accounts vertically, and load them only when the customer profile actually has an account list.

In onCreateView, the recycler view gets `new LinearLayoutManager(1)`. RecyclerView's LinearLayoutManager takes a Context, so this probably does not compile. I'll use the three-argument form with `getContext()`, orientation 1 and reverseLayout false. That keeps the list vertical, top to bottom. The account guard is the other problem. It tests `sessionManager.profile` and its `getAccounts()`, but the body reads `customerProfile.getAccounts()`. The check and the dereference are on different objects, and `profile` probably isn't a real field on SessionManager at all. Pointing the guard at `customerProfile` makes it protect exactly what the body uses. I'm keeping `getAccounts()` here, and whether that accessor still matches the profile model needs a look.

The other fragments have the same context-less layout manager, and I'm fixing them alongside, so this screen should follow the same pattern. A test should pin down three things. When `customerProfile` is null, or its account list is null, the adapter is left as constructed. When accounts exist, `adapter.accounts` is set and `selectAccount(-1)` leaves nothing selected. The layout manager is vertical and not reversed.